The UI tests simulate taps by hand. They find a view, call performClick, and sometimes remember to run app.settle() afterwards, so each test does it a little differently and it is easy to forget the settle step. Tests should express a tap as one consistent step that always leaves the app settled. That makes them shorter to read and less likely to become flaky.

Right now, in FingerprintAuthActivityTest, the biometricUser() helper chains app.waitFor(SetupFingerprintScanActivity.class) with findViewById(...).performClick() and then calls app.settle(). The fallback check calls performClick on fallback's view and then relies on the following waitFor. The same pattern is copied across SplashScreenActivityTest, SetPassCodeActivityTest, CaptureMissingEmailActivityTest, BrowserActivityTest and others. Some call sites settle after the click and some don't. I want AppDriver to own tapping: tap(int id) looks the view up on the current activity, clicks it and settles, and there is an overload that takes a View for things like dialog buttons.

Because of this, callers no longer need the activity reference that waitFor returns just to click something. waitFor stays in place only as the check that the screen arrived. One edge case: tap by id has to resolve against the activity currently on top, so each tap must come after the matching waitFor. That ordering is probably the reason most call sites wait first and tap second. A test should pin down that after a tap the expected next screen shows up, for example ShadowBiometricPrompt finding a live session after the setup CTA is tapped.